The saved-chat screen is tied to the conversation adapter's internal binder class whenever it walks the list rows, both when it collects checked chats for deletion and when it clears checks on leaving selection mode. It should read the rows through the shared list-item model type, so the screen no longer depends on that binder class. Selection and deletion must behave exactly as they do now.

Today SavedChatActivity loops over ConversationHistoryAdapter.items typed as ItemBinder in two places. One builds the list of checked ChatMessage objects when a delete is confirmed. The other resets isChecked on every ChatItem when selection mode ends. Both filter with instanceof ConversationHistoryAdapter.ChatItem, so ad rows (ConversationAdItem) are skipped. The only reason the activity imports app.chat.ui.ItemBinder is to give that loop variable a type. I want it to see rows as com.obmetra.translator.easy.model.ListItem. To do that, ItemBinder has to implement that interface, and the adapter needs to expose its list under a name this screen reads, rows.

I am making rows an alias of the same items list rather than a copy. That way setConversations, ad insertion and any later clears stay visible through it with no syncing. The instanceof ChatItem checks still work because ChatItem extends ItemBinder, which now implements ListItem. So the loop filtering does not change, and ad slots are still ignored. A test should check three things: deleting picks only the checked chats and never treats an ad row as a chat, leaving selection mode clears every check, and rows reflects the items that setConversations builds, ad slots included.